On the "add wired device failed" screen, the views that get initialized and wired up are not the ones actually displayed, so the screen's content and buttons stay empty or unresponsive. Whichever layout variant is shown, original or test version, must be the one the screen populates and listens to.

Right now the method that supplies the content binding inflates either DeviceActivityAddDeviceFailed02Binding or DeviceActivityAddDeviceFailedBinding, depending on isDeviceSetupTestEnabled from the "test" SettingSharePreferencesManager, and returns it without keeping a reference. Then initData inflates fresh copies of both bindings and stores them in mBinding and mV2Binding. Those copies are never attached to the window. Any text, listeners or visibility set through them probably land on detached views, so the visible screen never changes.

The fix is to store the inflated binding in its field before returning it, so the displayed instance and the field are the same object. In initData I still need the other binding to be non-null, because later code probably touches both fields. So I only inflate whichever one is still null there. I'm not reworking later code to branch on the flag; that is a larger change. A test should check that with the flag on and with it off, the content root equals the matching field's root, and that the other field is non-null.